The text widget's data callback sets view visibility and list orientation with raw integers: 0, 8 and a bare 1 for the layout manager. A reader has to know or look up that 0 means visible, 8 means gone and 1 means vertical. Nearby lines in the same block already use View.VISIBLE, so the style is mixed. I want these calls written with the named framework constants so the intent reads at a glance, matching the cleanup going on in the cart and widget code. Behaviour must not change.

When a label is present, the callback shows infoLayout with setVisibility(0). Without a label it hides it with setVisibility(8). It shows innerRecycler with setVisibility(0) and builds a LinearLayoutManager with setOrientation(1). In the same branch, viewMoreText already uses View.VISIBLE, so View is clearly imported here and no import change is needed. The only problem is readability. The comment above the label check even has to explain that 8 is GONE.

I'll swap each literal for the constant with the same value. That is View.VISIBLE for 0, View.GONE for 8 and LinearLayoutManager.VERTICAL for 1. Because the values are identical, the compiled behaviour is the same: the header still shows or hides depending on the label, and the list still lays out vertically. I'll use LinearLayoutManager's own constant rather than a RecyclerView one, since the orientation is set on that object. Other callbacks in the project get the same treatment, for example BottomBarWidget moving to LinearLayoutManager.HORIZONTAL. Constructor calls that still pass a bare orientation, such as the LinearLayoutManager built in CartUpdateRunnable with 1, probably deserve a later look but aren't part of this file.

There's no new logic to test. A check only needs to confirm that, after the callback runs, infoLayout is VISIBLE with a label and GONE without one, innerRecycler is VISIBLE, and the layout manager's orientation is VERTICAL. The comment about 8 being GONE becomes redundant and could be trimmed.